The generic helpers that run every callback in a listener array and append an element to one sit on Navigator, a navigation class that has nothing to do with listeners. Callers across the UI, ColorSelector included, reach into Navigator just to fire callbacks, which makes the code hard to follow. ColorSelector also builds its channel spinners through Label3, an unclearly named class, because the general integer spinner is abstract. I want the listener helpers in their own small home and the channel spinners to be the plain integer spinner. Firing order and results must not change.

ColorSelector fires callbacks in several places, all through Navigator. After picking a colour it calls Navigator.runAll on listeners and then on each channel accessor's callbacks. On rebuild it runs each ChildRef's callbacks in channelSliders and then calls notifyChanged. The hex field's ColorInputHandler is added with Navigator.appendElement and cast to IntHandler[], in both the build path and the rebuild path. For each channel whose slider is turned on (index 3 when showAlphaSlider is set, indexes 0 to 2 when showRgbSliders is set), it wraps channels[i] in a Label3. The trouble is only one of placement and naming. These are array utilities with no tie to navigation, and Label3 hides the fact that the widget is just an integer spinner.

I'll move runAll and appendElement into a dedicated utility, ListenerArrays, and point every caller at it. That means ColorSelector and also ColorAreaWidget, BoundedIntSetting, TextRenderable, FlagSyncTask and the dialogs and menus that fire button listeners. I'd rather update every call site than leave a forwarding method on Navigator, which would keep the confusion alive. I'll also make NumericSpinner concrete and give it a constructor that takes its source, so ColorSelector can build it directly and Label3 is not needed. I still need to check that the type of channels[i] matches what that constructor takes.

The edge case that matters is a null array. The callbacks on a new spinner start as null and are fired before any listener is registered, so the new runAll must treat null as empty and appendElement must start a fresh array from null. Navigator probably did both, but that needs a look. Order must hold: selection listeners before channel callbacks, and slider callbacks before notifyChanged. A test should pin that order, the rule of which channels get spinners, and that a non-number typed into a spinner is rejected and leaves the value as it was.